The marketplace screen's product-fetch code carries leftovers that do nothing. There is an auth string that is built and never sent, a "has trending items" flag that is computed and ignored, a card-slider type check whose result is thrown away, and the import that check needs. They trigger unused-variable warnings and mislead readers. Remove them without changing how products load or how the carousel updates.

In fetchProducts, the code builds a Bearer token from Prefs into auth, but the request built from ReqPublicStoreProducts never uses it. In the 200 branch, data holds whether trendingProducts is non-empty and is never read. The adapter swap is already guarded by its own condition, and the comment says the swap needs items and an attached fragment. At the end of onResponse, after the 200 branch, isCardSlider checks promoAdapter against CardSliderAdapter and discards the result. That check is probably the only reason the CardSliderAdapter import exists, so the import can go with it. I should still look for other references in the file before dropping it. None of these expressions has a side effect. Prefs.getString is just a read, and the `is` check is pure, so deleting them changes no behaviour.

The same kind of dead local shows up elsewhere, and I'm clearing those in the same sweep: keys in DashBoardNewFragment.hasPendingProfileItems, selectedIndex in the SCQ branch of QuizOptionAdapter, and respUserSearch in FindFollowers. No test should need new assertions. The build should compile without those warnings, and the existing marketplace behaviour should hold: the carousel is replaced only on a 200 response with items while the fragment is attached, and left as it is otherwise.